On a small phone screen, the vault index page can squeeze the company balance and the link to the journal down to nothing, so users cannot see their balance or open the journal. Both should stay visible on a phone-sized screen once the cards have loaded.

The existing tests build the vault index activity through the `vault(...)` helper with a canned backend reply. They check what is sent and shown, but never how the screen is laid out. The test environment's default display is probably larger than a real phone, so a layout that collapses the balance text (`company_money_tv`) and the journal link (`tv_right`) on a small screen goes unnoticed. The fix itself probably lives in the layout resources, and that still needs a look. I also need to import `View` in the test.

To pin this down, I load the activity with the `CARDS` response so the card list takes up its real space. Then I measure the content root with exact specs of 320 by 470 and lay it out in those bounds. I do this explicitly rather than trusting the default screen size, so the check does not depend on environment settings. The test asserts that both views end up with a height greater than zero.